Ad click events from the news list still go through the SDK's own analytics reporter. That reporter also has to be initialized separately when the SDK starts. Click reporting should instead go through the shared news analytics service, so events land in one place and the SDK no longer needs its own reporter setup at init.

When an ad in the news list is clicked, NewsListADModel reports it through AnalyticsReporter.onEvents. It always sends "ad_click". It adds "ad_click_normal" when iGetNewsCache() returns 0 and "ad_click_cache" otherwise, then passes the click to mDataEntity.handleClick. AnalyticsReporter only works if StarNewsSdk.init has called AnalyticsReporter.init with the application. I want these events sent through NewsAnalytics in the absservice news package. That way the SDK no longer keeps its own reporter.

The change here is small: swap the import and the call for NewsAnalytics.onEvents, and keep the same event names, the same cache condition and the same order before handleClick. StarNewsSdk then drops its AnalyticsReporter.init call and import, and the comment on init ordering needs updating. I still need to check that NewsAnalytics.onEvents accepts a String array and does not depend on an init that no longer happens. I also need to find any other AnalyticsReporter callers that would lose their setup. A test should confirm a click sends exactly "ad_click" plus the correct normal or cache event, and that handleClick still runs afterwards.